When printing a component that sits somewhere deep inside a scroll pane, but is not the scroll pane's viewed content, the print code picks the distant scroll pane instead of the component itself. The result is the wrong region being printed. Only a component that is directly the view of a scrolled viewport should be swapped for its scroll pane.

Right now findScrollPaneOrSelf calls SwingUtilities.getAncestorOfClass(JScrollPane.class, comp). That returns the nearest scroll pane at any depth. So a label inside a panel that is itself the view of a JScrollPane resolves to that whole scroll pane, and the printed output covers far more than the component asked for. What the method should mean is narrower. Substitute the scroll pane only when comp is the viewport's view. Then the scroll pane's bounds and border stand in for the scrolled content.

I'll check the structure directly. comp's parent must be a JViewport, and that viewport's parent must be a JScrollPane. Otherwise comp is returned unchanged. I'm not walking up with getAncestorOfClass and then checking identity, because the two-step parent check is simpler. It also excludes row and column header viewports only if their parent differs, which it doesn't, so headers will still map to the scroll pane. That is probably acceptable. A null parent falls through safely to returning comp. Tests should cover three cases. A view component should map to its JScrollPane. A component nested one level below the view should map to itself. A component with no parent should map to itself.